The framework's PackageAdmin service implements only the older set of PackageAdmin methods. Against the newer org.osgi.service.packageadmin interface, the class no longer compiles. Bundles that call the newer methods cannot use the service: getExportedPackages by package name, resolveBundles, getBundles by symbolic name, getBundle for a class, getRequiredBundles, getFragments, getHosts and getBundleType. I want the service to offer every method of that interface, with sensible answers for features the framework does not support, such as fragments and Require-Bundle. The framework needs to build and run against the current OSGi API.

Today PackageAdmin implements the older interface. Its own refresh logic finds the dependant bundles by calling getExportedPackages(null), which means "all exported packages". The newer interface adds a getExportedPackages(String) overload. Once that exists, a bare null matches both overloads and the call is ambiguous. So that internal call needs an explicit cast to the OSGi org.osgi.framework.Bundle interface to keep its current meaning. I probably want to search the rest of the project for other null calls to this method.

For the new methods I aim for the smallest honest behaviour, not features the framework lacks. getExportedPackages(String) can reuse the existing single-package lookup, getExportedPackage. It returns a one-element array, or null when nothing is exported under that name. resolveBundles(Bundle[]) first checks admin permission, as the other administrative operations probably do. It then runs the existing no-argument resolveBundles and reports whether each requested bundle, or every installed bundle when the argument is null, is no longer unresolved. That needs a cast to the framework's own Bundle to reach isUnresolved. Bundle objects from elsewhere would fail that cast, which is worth a second look.

Fragments and Require-Bundle are not supported here. So getFragments, getHosts and getRequiredBundles return null, and getBundleType returns 0, meaning an ordinary bundle. getBundles(symbolicName, versionRange) matches on the symbolic name only and ignores the range. I state that in its doc comment rather than half-parse version ranges. It returns null when nothing matches, as the interface asks. A null symbolicName would throw there, since equals is called on it.

getBundle(Class) looks at the class's loader. If it is a BundleClassLoader, I follow its loader field to the BundleLoader and return that loader's bundle. A closed loader, where the field is null, and classes from the system or boot loaders both yield null. This relies on BundleClassLoader and BundleLoader exposing those fields within the package, which I need to confirm. It also relies on the framework Bundle providing getSymbolicName and on Framework offering getBundles and checkAdminPermission.

Tests should cover several points. The refresh path still finds importers after the cast. getExportedPackages with a known and an unknown name gives a one-element array and null respectively. resolveBundles returns false while some bundle stays unresolved and true once all resolve, both with and without an explicit array. getBundles returns every bundle sharing a symbolic name and null for an unknown name. getBundle maps a bundle-loaded class to its bundle and java.lang.String to null. The unsupported methods return null or 0.